The coupon adapter still calls isApplicable() as a method. The coupon model now exposes applicability as a Kotlin property, so the adapter no longer matches it. The coupon list must keep greying out unusable coupons and keep blocking their selection, with no change in what users see.

Right now CouponAdapter reads isApplicable() on mDataset[position] in two places. The first is in binding: when the value equals the string "false", it shows holder.overlay and makes holder.root not clickable. The second is in the click listener: after the "coupon_clicked" event is tracked with vmId from BaseApplication.currentVM, passData.selectedCoupon is called only when the value is not "false". The coupon model is probably being changed alongside this so that applicability is a plain property and not a getter-style call. The method-call form would then stop compiling, so I switch both sites to property access.

I keep the string comparison exactly as it is. The comment says only the exact text "false" marks a coupon unusable, and any other value, including a different case, counts as applicable. Turning it into a Boolean or a case-insensitive check would change behaviour, and that is outside this task. Other callers of isApplicable() elsewhere in the project still need a look. A test should show two things: a coupon whose value is "false" gets the overlay and is not selected on click, and a coupon with "False" or an empty value is still selectable.